FragmentToolsPhoto is hard to read and misleading. It logs "FragmentToolsMain initView" when it builds its view, so log output blames the wrong fragment. Its grid adapter is named after questions although it serves jokes. The click callback uses meaningless parameter names. Correct these so logs and code say what the screen actually is. Behaviour must not change.

FragmentToolsPhoto inflates fragment_tools_photo and fills tools_grid_view from a private BaseAdapter subclass called QuestionAdapter. Tapping an item opens ActivityJoke, so the adapter serves jokes, not questions. The name and the log tag text were probably copied from FragmentToolsMain, which opens ActivityQuestion. Because createView logs "FragmentToolsMain initView", the message names the wrong fragment, even though the log tag, built from FragmentToolsPhoto.class.getName(), names the right one. I'll rename the adapter class, its constructor and the field type to JokeAdapter, and fix the log message to name FragmentToolsPhoto.

In onItemClick I'll rename p1, p2 and p4 to parent, view and id, and shorten the fully qualified android.widget.AdapterView and android.view.View to the simple names. That only works if this file already imports both; the unchanged code refers to AdapterView.OnItemClickListener and returns View, so they should be imported. FragmentToolsMain gets the same parameter cleanup so the two stay consistent. The adapter is private to this class, so the rename should stay local; a project-wide search for QuestionAdapter is still worth doing. There is nothing new to test: clicking an item should still open ActivityJoke with the same stored joke.